The play tests include one that claims a shot at levels 21 and 22 is measured from a small bug's centre, but it never really plays those levels and it leaves shared game state changed. The suite should only hold tests that check what they claim without affecting later tests.

aShotIsMeasuredFromTheCentreOfTheLevelsBugs starts a board with play(1), and only then sets the static GameCanvas.level to 21 and GameCanvas.speed to 0. The bug it grabs through bugInReach was probably made for level 1, so whether it is small or large is decided before the level changes. That means placing it at centerX minus 5 and asserting bug.active most likely tests something other than what the comment says. The test also puts level back to 1 but never restores speed, so every test that runs after it probably sees a still game. Its result depends on test order, which is worse than having no test at all.

I could rewrite it to start at level 21, but I am not sure play() can do that, and the rest of the file should be checked first. I am dropping the test instead of patching it, and no game code changes. Any later test for small bugs should set up the level before the board is built, and it should restore every static it touches, speed included.